The birthday screens in the guide flow and in the user-info editor each carry their own copy of the logic that caps the day picker at the picked month's length, 28 for February 1985 for example. The copies can drift apart. One shared helper in ToolKit should keep year, month and day pickers consistent everywhere.

Today GuideOneActivity and UserInfoActivity each build an anonymous NumberPicker.OnValueChangeListener. It takes a Calendar set to the first day of the picked year and month, with the month shifted by one to zero-based. It then sets the day picker's max to getActualMaximum for that month and is registered on both the year and the month pickers. One copy reads DAY_OF_MONTH and the other reads DATE. Those are the same field, but the code is still duplicated. I want one static helper in ToolKit that takes the three pickers, registers the listener on year and month, and returns it. Returning it matters because the callers need the first call at different times. GuideOneActivity runs it right away. UserInfoActivity probably needs it only after it reads the year and month back from the birthday text, so the helper should not call it itself.

The listener ignores its arguments and reads the pickers directly, so any picker can be passed on the first call. The day picker's min stays with the caller. A test should check that February 1985 caps the day at 28 and that a leap year gives 29.